Showing this dialog a second time after dismissing it breaks. The first dismiss unbinds the views, and a second dismiss throws IllegalStateException. The dialog should be reusable across repeated show and dismiss cycles, with its bound views working each time it is shown.

Right now dismiss calls super.dismiss() and then mUnBinder.unbind() every time. The doc comment says the binding throws IllegalStateException on a second unbind and nulls every bound view field. So once a dialog instance has been dismissed, its view fields are null. If it is shown again, anything touching those fields probably fails. If it is dismissed again, unbind throws. Nothing rebinds the views, so the instance only survives one cycle.

I'll make the binding track show and dismiss. In show, if view is non-null and mUnBinder is null, I bind with ButterKnife.bind(this, view) before super.show(). In dismiss, I unbind only when mUnBinder is non-null and then set it to null. That makes a repeated dismiss harmless. A repeated show won't double-bind.

I'm keeping the unbind in dismiss rather than moving it to some final teardown, because the comment suggests the cleanup on dismiss is intended. The null check on view covers a show before the view is set. I'll check that the first bind still happens where it does now, so mUnBinder is non-null at first show.

A test should pin down three things: show, dismiss, show, dismiss without an exception; bound views being non-null on the second show; and a double dismiss not throwing.